The taxonomy header's breadcrumb row should show the page's trail of section titles, separated by arrows. It reads from the wrong list on the header model, so the row shows something other than that trail, or stays empty. It should show the actual breadcrumb entries.

TaxonomyHeader walks taxonomyHeader.children with forEachIndexed. For each entry it draws the title as an h5 Text in the onBackground colour. It draws the ic_intro_arrow_dark icon only when index < children.size - 1, so there is no arrow after the last title. The header model carries the breadcrumb trail as a List<SectionChild> named crumbs, which defaults to an empty list. So the header is iterating the wrong collection. I'll switch both the loop and the size check to crumbs. They must read the same list, or the arrow rule drifts out of step with the titles, leaving a trailing arrow or a missing separator. The neighbouring grid code is also being renamed, and the model gains an imageUrl, but the header doesn't need that field here.

The edge cases stay simple. Empty crumbs give an empty row, as the existing comment promises. A single crumb draws one title and no arrow. Whether children is still used anywhere else needs a look. A test should show that with three crumbs you get three titles in order and exactly two arrows. With zero crumbs you should get no titles and no arrows.